When a resumed bundle download fails with an error containing "unexpected" while the device is online, it retries straight away, again and again with no limit. A download that keeps failing the same way can loop forever and never report the failure. It should retry only once, then report the error.

Right now `ResumeDownloadCallback.onError` checks whether the error contains "unexpected" and whether `isConnected(context)` is true. If both hold, it calls `PackageManager.resumeDownload` again with the same callbacks. That call builds a fresh callback with the same rule. Nothing records how many attempts have run, so a failure that keeps happening re-enters the loop with no bound, and `onFailure` never fires.

The smallest fix is a retry marker that travels with the request. I plan to add a `retried` parameter to both `resumeDownload` and the callback's constructor, defaulting to false, so current callers stay unchanged. The retry call passes true, and the guard becomes `!retried && ...`. A counter held in `PackageManager` would be shared across bundles and would need resetting, which is why I prefer passing the flag. Tests should confirm three things: one "unexpected" error triggers exactly one re-download, a second error reaches `onFailure`, and errors that are not "unexpected" or happen offline still fail at once.